The work summary screens have one end-to-end test: a summary goes from one user to another, and the receiver sees it in their list. The group path has no test. That path is turning on a group's daily summaries and reminder in the settings, sending a summary to the group through the editor's group picker, and then checking the followed group's calendar. The calendar should count the members who have not reported today and list them. That flow can break without any test failing. A test for it is wanted. The setup the test repeats should also be shared, not copied from one test class to the next.

The test class now carries its own plumbing. A `@Before`/`@After` pair starts and stops an `AppDriver` held in `servers`. There is a `register` helper that goes through `PhoneRegisterActivity` and reads the new user's id back from `SharedHelper`. There is a `login` helper that drives `LoginActivity`, asserts that `MainActivity` comes next, and then idles 1000 ms. An `open` helper builds an activity with the package class name set and idles. The one test uses all of these for the single-receiver path. Other screen tests probably repeat the same code, and a group test would need still more, such as creating a group with members.

So the first step is to move that plumbing into a JUnit rule. I'll use a `Users` rule, declared as `new Users(false, 1000)`, with `register`, `login`, `open`, `group` and `until`. The constructor arguments are probably a flag plus the idle time after opening. I still need to check what the `false` controls when I write the rule. A rule is better than a shared base class: it keeps server start and stop tied to each test, and other test classes can adopt it without changing what they inherit. The existing test changes only its call sites. Its assertions stay the same.

The new test registers two members and then the owner, who is registered last so that the owner is the logged-in user. It builds a group of the two members and keeps the group id from the resulting intent. From `WorkSummaryActivity`, the settings menu item leads to the group settings. That screen uses a `StickyListHeadersListView`, so I wait for exactly one adapter row. I turn the group on by clicking the row's `right_root` and wait until the `SummaryGroupModel` reports `getEnable() == 1`. Then I open the detail and tick `remind_check`. A toggle that only changes local state would pass a naive test. To guard against that, I reopen `WorkSummaryGroupSettingActivity` fresh and assert that enable, show and remind are all checked. That confirms the server kept them.

Sending to the group chains three activities: the editor, `SummaryReceiverActivity`, and `ReceiverGroupSelectActivity`. I build each from the editor's or the receiver screen's next started intent and hand results back up with `receiveResult`. In the group list I have to skip header rows. The wait therefore checks that the count is greater than headers plus footers, and that the first real row's `GroupModel` id is the group just created. Only then do I click it. The editor must finish after `action_done`, which shows the send succeeded.

On the receiving side, the followed groups are a `ListView` somewhere in the summaries screen. I find it by adapter type, `SubSummaryGroupListAdapter`, because I don't want to rely on a view id. A small recursive `listOf` helper does this, in the same style as the existing `summaries` walker. The group screen's `report_info` should equal the `summary_group_no_report_format` string formatted with 2. That count is the two members who sent nothing today. The owner sent the summary, so the owner should not be counted.

The last check opens the missing-reporters list from `btn_report_info`. It waits until the visible texts contain both member phone numbers and do not contain the owner's number. Every wait except the 500 ms idle after ticking the reminder is a polling `until`, because lists load asynchronously. The other files need the `Users` rule itself. They may also need `AppDriver.follow` and `visibleTexts`, if those do not exist yet. That still needs a look.